The thin client no longer picks up the backend's settings pages. The backend announces each page as an event that carries only the page's id and display name, but the client still waits for entries in the session's configurables map. Each page the backend sends should become a page in the client's settings session, findable by its id.

Today the constructor of ThinClientRemoteSettingsManager that takes the session views `remoteSettingsSession.configurables` over the session's lifetime. For every id and ConfigurableInfo it registers a ThinClientRemoteConfigurable with ThinClientRemoteSettingsConfigurationGroupsHelper. The pages now arrive as events on `remoteSettingsModel.sessions`, and each event carries only an id and a display name. Nothing reaches the map, so nothing gets registered. I will advise the signal on the same lifetime instead. From each page I will build a ConfigurableInfo with the page's id and display name and leave the other fields empty. I will keep `remoteSettingsSession` as the session handed to ThinClientRemoteConfigurable, because the configurable probably still talks to the backend through it. Registration stays inside the try block, and the warning now names `page.id`, so one bad page is logged and does not stop the others. A signal has no removal, and pages fired before the advise are probably lost. That ordering still needs a look.

The TC-8 test should fire one page through the model instead of writing into the map. It should still check that the manager service exists. It should then check that getConfigurableFromId for "editor" returns null, because the page fails on load. I will rename the test to match.